The RealmAny operator for Realm model values overrides and calls one-letter members: a(), f(), g(cls), and realm.v(...). These methods should use the descriptive Realm API names, matching the renaming in the other operators and generated proxies. Then the overrides still line up with the base class, and readers can tell what each method does.

This operator extends RealmAnyOperator and overrides three members. a() builds a NativeRealmAny from a managed RealmObjectProxy and throws IllegalStateException for anything unmanaged. f() returns the superclass when the stored class is a proxy. g(cls) casts the stored value. The helper h() fetches the model via realm.v(cls, rowKey, false, emptyList). The other operators now override createNativeRealmAny() and getValue(Class), and the proxies call getRealm$realm, checkIfValid and similar names. So this class has to follow the same renaming, or its methods stop overriding the base ones and calls to v() no longer resolve.

I am renaming in place to createNativeRealmAny(), getTypedClass(), getValue(Class) and BaseRealm.get(...), with no change in behaviour. A bridging alias would keep two names for one thing, so I am not adding one. The call inside createNativeRealmAny that casts via g has to become getValue too. getTypedClass probably overrides a base member, which I still need to confirm. A test should pin down three things: a managed model round-trips through the native value, an unmanaged one still throws, and the typed class of a proxy is its model superclass.